The list-item composables in MultiModeContent still use their own internal names for Compose's "empty" slot sentinel. One is the typed ComposeEmptyMarker read from ComposableSingletons.a. Another is the c31.b value that the remember checks compare against. These names are unclear, are not part of the public Compose runtime API, and differ from file to file. The remember-or-recompute checks for the item, camera and miniature rows should compare against the runtime's public empty sentinel, so the code reads like ordinary Compose and matches the other composables being cleaned up the same way.

Each of the three item branches in MultiModeContent starts the same way. After shouldExecute passes, it reads a ComposeEmptyMarker from ComposableSingletons.a into a local that is never used. Then, for every remembered lambda, it calls rememberedValue, calls Composer.Companion.getClass(), and rebuilds the value when either the changed flag is true or the remembered value equals c31.b. That check covers ItemActionLambda for list items, RecordActionLambda and ItemActionLambda for camera items, and ResultCallbackInvoker for miniature clips. The logic is correct. It only rests on c31.b and ComposableSingletons.a, and what those refer to is unclear. The rest of the codebase is moving to Composer.Companion.getEmpty() as the one spelling of that sentinel, and this file is still on the old names.

My plan is to replace each c31.b comparison with Composer.Companion.getEmpty(). I will also retype the marker local as Object, initialised from the same call. I could delete the unused marker local entirely, since nothing reads it. The sibling files keep it, though, and only change its type and source: SharedLambdas, ContentSlot, TextComposable, IndexedTabLabel and ItemProvider all do this. I'll follow them so this file stays consistent with the rest of the sweep and the change stays mechanical. I'll also leave the Composer.Companion.getClass() calls alone. They are harmless and outside what I'm changing.

The main risk is identity. The remember check uses reference equality, so getEmpty() has to return the same object that rememberedValue() returns for an unset slot. If c31.b were a different object, every remembered lambda would be rebuilt on every pass, or never rebuilt on first composition. I should confirm that the composer implementation here hands back the runtime's own Empty instance. The group keys 1247522592, 1428349206 and 1993262942 stay the same, and so do the changed, changedInstance and f calls that produce the flags, so slot layout is unaffected.

Other files need the same treatment. The sibling composables are being converted alongside this one. ComposeLambdaImpl still compares against ComposerCacheKt.EMPTY, which probably deserves a follow-up pass. Once nothing references ComposeEmptyMarker, ComposableSingletons.a or c31.b, those definitions can probably go, but I need to check for remaining uses before removing them. The file may need an import for Composer if it isn't already there.

A test should pin down the remember behaviour. Compose one of these item lists and recompose it with the same item and callbacks. The remembered ItemActionLambda, RecordActionLambda or ResultCallbackInvoker should be the same instance across the recomposition. It should be replaced when the item or callback changes. It should also be created on the first composition, when the slot holds the empty sentinel.